Two string helpers in GameUtils return wrong text. splitCsv garbles any field with characters outside single-byte range, such as accented or Cyrillic letters, because each character is reduced to one byte. The general splitter gets the last piece wrong when the separator is longer than one character. Both should return the exact text between separators, whatever the characters or separator length.

In splitCsv each non-comma character goes into a ByteArrayOutputStream through write, which keeps only the low eight bits of the char. toString then decodes those bytes with the platform default charset. ASCII survives, but anything above that is cut down and decoded differently on different platforms. A StringBuilder does the same job with chars: append, toString, and setLength(0) in place of reset. It keeps full characters and drops the java.io import. The fixed five-slot array and the loop stay as they are.

In the separator splitter, n holds the position just past the last separator found, so the tail should be substring(n). The current code uses n + 1 - s2.length(). That only matches when s2 is one character long. With longer separators it pulls part of the separator into the last element. If n starts at 0 (probably), a string with no separator and a separator longer than one character gives a negative index and throws. Tests should cover a multi-character separator, a string with no separator, a trailing separator giving an empty last piece, and a non-ASCII CSV field coming back unchanged. Callers that may have worked around the old tail behaviour still need a look.